MainActivity has several hard-coded values that are drifting out of sync with the rest of the app. The image array is sized with a bare 61 instead of the shared skin count. The render drawable prefix "b" is typed inline in two places while the preview prefix already comes from MyConstants. The menu intents spell out the view action as a raw string. The start index is written as "0-1". And the two resource-ID locals have unclear names. I want this cleaned up so that the skin count and drawable naming have a single source of truth, with no change in behaviour.

MainActivity builds its skin list by walking Firebase children. For each child it increments skinINT and forms two drawable names from that index. One name uses MyConstants.TAG_NAME, which is the preview image. The other uses a literal "b" prefix, which is the larger render. It resolves both through getResources().getIdentifier and passes the two IDs to firebaseDataModel.AddDataToArrayList. This logic appears twice, once in the main loading path and again in a second listener further down. Both copies use the same literal, so changing the render naming means editing two places and hoping they match. Separately, imgShow is allocated as new int[61], a number that must agree with how many skins exist. Nothing ties it to that count.

The fix is to lean on MyConstants, which already holds TAG_NAME. I size imgShow with MyConstants.TAG_SKIN-style count, specifically TOTAL_SKIN, and I replace "b" with a TAG_RENDER constant. I have to confirm or add both of those in MyConstants with the current values, 61 and "b". Otherwise the resource lookups will quietly return 0. getIdentifier returns 0 when the drawable is missing, and nothing would crash, so the images would just go blank. I prefer constants over computing the count at runtime from resources. The array is a static field initialised before any data arrives, and the Firebase child count isn't known at that point.

While I'm here, I rename dynamicView and Bdynamic to showSkinID and downSkinID. These say what they are: the shown preview and the downloadable render. I do it in both copies so they stay identical. skinINT's "0-1" becomes plain -1. That is the same value, and it still works with the pre-increment that makes the first skin index 0, assuming the loop increments before use, which I should double-check. The three navigation intents switch from the "android.intent.action.VIEW" string to Intent.ACTION_VIEW. That constant has exactly the same value, so behaviour is unchanged.

Edge cases are mostly about the constants. If TOTAL_SKIN ends up smaller than the number of Firebase children and something indexes imgShow by skinINT, that would throw out of bounds. So I should check where imgShow is written and keep the value at least 61. I should also check whether other classes still use a literal "b" prefix or a hard-coded 61. If the adapter or a detail screen does, they should move to the same constants, or the single-source-of-truth goal isn't met.

For verification, a test or manual check should confirm that TAG_RENDER + index resolves to the same non-zero drawable IDs as before for a few indices, including 0 and the last one. It should also confirm that imgShow.length equals TOTAL_SKIN. On the device, the list should show the same previews and renders as before. The rate, policy, and more-apps menu items should still open their pages.